In the music picker, the ringtone preview keeps playing when another app takes audio focus permanently, because only a transient loss stops it. Sometimes the preview also plays a sound other than the selected one. The preview should stop on any real focus loss and always play the selected item.

The audio focus listener in MusicPickerInternalFragment only calls stopAnyPlayingRingtone for AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS, for example when the user starts a music app, falls through and is ignored. Our preview then keeps playing on top of the other app, and we probably won't get focus back to end it cleanly. I'll add AUDIOFOCUS_LOSS as a case that falls into the same stop branch and update the comment to match. Other focus changes, such as ducking, stay ignored as before.

The second issue is in building the preview. In the non-default branch, getUriFromCursor(mCursor) reads from wherever the cursor happens to sit. Scrolling or binding list rows can move that position, so the URI may not be the selected row. Moving mCursor to mCurrentPosition right before reading pins it to the selection. Tests should check that a permanent focus loss stops playback and that the previewed URI matches the row at mCurrentPosition after the cursor has been moved elsewhere.